The main screen content no longer builds because its calls to the activation screen and the main intercom screen use argument names that those composables do not declare. Examples are onCopyId, onSearchRoadTrip and onJoinIp. The callback types it constructs are also not known under the names it uses. I want the file to compile against the current screen signatures, with each screen still receiving exactly the same activity callbacks it gets today. Without that, the app cannot be built, and the caravan intercom UI and activation flow cannot be exercised.

MainScreenContent is a composable function object. Its invoke() returns renderContent(), which switches on screenId. One branch renders the activation screen and wires in two activity callbacks: an ActivityListener with id 1 and an ActionCallback with id 6. The other branch renders the main screen and wires in more than a dozen ActivityAction, ActionCallback and ActivityListener instances, each with a fixed numeric id. The ids tell the activity which handler runs, so they must not move. Only the parameter names they are bound to are wrong.

The screen entry points take parameters named onActivate and onUnlocked for activation. For the main screen they take onRequestNotificationPermission, onStartService, onCreateCaravan, onStartDiscovery, onConnectPeer, onLeaveNetwork, onExitApp, onRetryConnection, onPressPtt, onReleasePtt and onDismissError, alongside the names that already match. I will rename each named argument in the order it appears and keep every constructor and id exactly where it is. So ActionCallback(activity, 7) goes to onCreateCaravan, ActivityListener(activity, 0) goes to onConnectPeer, and so on. I could instead reorder the arguments or switch to positional calls. That would make it easy to swap two callbacks silently, because many of them share the type () -> Unit. Keeping the values fixed and changing only the labels avoids that risk.

The names ActionCallback and ActivityListener do not resolve. The implementations the project has are probably MainActivityAction and LicenseHandler. Renaming every call site would be noisier than declaring internal typealiases at the bottom of this file, so I will add those. I still need to check that their constructors take (activity, Int) in that order. I will also give invoke() an explicit Unit return type. It overrides a function type returning Unit, and the inferred type of the when expression should not be left to chance.

Other files that call these screens probably need the same alignment. A test, or at least a compile plus a UI check, should confirm that each button on the main screen reaches the same activity id as before. Push-to-talk press and release must stay on ids 3 and 4, and the peer-connect listener must stay on id 0.